When creating the local PDF or image file fails with an IOException, the shared-file download still runs and writes straight to the original image path. A failed local-file creation should skip the download entirely, so it never targets or overwrites the source path.

Right now ImageLoadCallback4 sets `file` to `new File(imagePath)` first. It then tries `activity.createPdfFile()` or `activity.createImageFile()`, choosing by a case-insensitive ".pdf" check. If that throws IOException, the empty catch leaves `file` pointing at imagePath. So `ImageStoreHandler.downloadSharedFile` receives the source path as its destination, and `ImageSaveCallback` is built around that same file. That fallback is the bug. A download written over the path it reads from is never what we want.

I considered retrying or falling back to some temp location. That would just hide the failure. I'll print the stack trace and return null from the callback early, which matches the `return null` convention this Function1 already uses. The same pattern lives in FileLoadCallback, so it gets the identical fix, and the other callbacks built this way still need a look. A test should make file creation throw and assert that downloadSharedFile is never called.